The tests for the central air units screen only exercise an air conditioner unit opened from the gateway's air-conditioning button. Floor heating units reached from the heating button have no coverage. Nothing checks that such a unit appears in the list with the heating-state icon and with frost protection shown in its state text. I want a test for that path, so a regression in how floor heating units are displayed is caught the same way the air conditioner path already is. It should reuse the same gateway setup and not copy it.

Right now the test class has a single test, `unitSwitchedOnAndCooledShowsItsStateWhenReopened`. It signs into a home and adds an AC_MANAGE Sylarex gateway. It inserts one AIR_CON sub device with sub type 1 named "Living AC", then opens the device detail from a bare AppCompatActivity. From the bottom sheet it clicks `R.id.ctrlAirConditionBtn` and takes the started intent into `CenterAirSlaveCtrAty`. All of that setup is inline, and the sub type, unit name, account and button are hard-coded for the air conditioner case.

I want a second test for floor heating, which is sub type 3 and is opened through `R.id.ctrlHeatBtn`. Copying fifteen lines of setup would be the obvious route, but only four values differ. So I'll pull the setup into a private static helper that takes the account, the sub type, the unit name and the button id, and returns the next started intent. A short doc comment will say what the sub type numbers mean: 1 air conditioner, 2 fresh air, 3 floor heating. The existing test then shrinks to one call with its old values and otherwise keeps its assertions. I'm not parameterising the whole test class, because the two tests assert quite different things. The AC test toggles power and temperature and reopens the screen. The heating test only inspects the first row.

Each call takes its own account ("centralair@example.com" versus "heating@example.com"). That way SignedInHome.create gives each test its own home. It probably doesn't matter across Robolectric test instances, but distinct accounts avoid any chance of shared state. The sheet is still read as the first fragment in the support fragment manager, and that assumption holds for both buttons since the same detail sheet opens. The gateway's MAC and name stay identical in both tests.

For the new test I build `CenterAirSlaveCtrAty` with the returned intent. I fetch row 0 of `R.id.air_list` through SignedInHome.row, which needs `View`, and I cast `slave_img` to `ImageView`, so both imports are added. I assert two things. The image drawable must come from `R.drawable.dev_air_con_heating_online`, which I check through Robolectric's drawable shadow via getCreatedFromResId. The `other_state` text must contain `R.string.text_frost_protection`. I use `contains` rather than an exact match on the state text, because the surrounding wording (temperature, mode) may be formatted in ways that aren't the point of this test.

This pins down that a floor heating unit routed from the heating button lands in the same units activity and shows the heating icon while online. It also pins that its state line includes the frost protection wording. Whether the current adapter in `CenterAirSlaveCtrAty` actually picks that drawable and string for sub type 3 still needs a look. If it doesn't, the test exposes it. Other test files in the suite are being reworked alongside this one, but nothing in them touches this class.